When an image-text course is opened in the news detail screen, the course's own text should appear first, ahead of the rest of the HTML content. The same goes for the study-record list: each row should show its own item's like count. Today the test only checks that the body text shows up somewhere. Ordering is not pinned down, so a regression that reorders or drops the leading course text would go unnoticed.

Right now the NewsDetailActivity test clicks the second course ("kj"). It waits until the `contentView` TextView contains "逐条解读党章修改内容" and stops there. That proves the HTML was rendered as text. It does not prove the course's own text comes first.

The fix in the app is elsewhere. In this test I want to pin the ordering down. I'll keep the same wait condition, but first hold the TextView in a local so I don't look it up on every poll. Then I'll assert that the text starts with "图文课件：《中国共产党章程》解读". I'll pass the full text as the assertion message so a failure shows exactly what got rendered. I'm using startsWith rather than an index comparison because it states the requirement directly.

The wait has to come before the check, since content probably loads asynchronously. The study-record test gets a matching per-row like-count check, so rows can't reuse one item's count.